The profile-page analytics events sent from MineReportHelper (entering the page, exiting, tapping the avatar, choosing an avatar source, saving sex, birthday or nickname, and a successful profile save) go out with only the fields each method builds itself. Other events in the app carry a shared set of default/common parameters, so these profile events cannot be segmented or joined the same way in analysis. All of these events should carry the same default parameters as the rest of the tracking, while keeping their event names and their own fields unchanged.

Today every method in MineReportHelper follows one shape. It builds a jsonObject with a few fields such as page_name, picture_from, sex, birthday or nickname. It logs that object through MLogger.logDebug under the fixed "MineReportHelper" tag, then calls TrackerManagerDelegator.trackEvent with an event name and params = jsonObject. Whatever the plain trackEvent path sends is exactly what the helper hands it. These profile events therefore probably lack the common context that other reporting paths attach, which is what people analysing the data are missing.

I want the defaults attached in one place rather than copied into each helper. One obvious route is to add the common fields to each jsonObject inside MineReportHelper. That spreads the same logic across eight methods here and again in every other helper that needs it, and it drifts as the default set changes. Changing trackEvent itself so it always merges defaults would touch every caller in the project, including any that deliberately send a bare payload, and I have not checked which callers depend on that. So I am adding a separate entry point on TrackerManagerDelegator, trackEventWithDefaults, which takes the same event name and params arguments. Each call site in this helper switches to it. The event name strings and the per-method fields stay exactly as they are, and so do the debug log lines.

That new method lives in TrackerManagerDelegator, not in this file, so it has to be written alongside. It merges the default parameters into the supplied params and forwards to the existing tracking path. It needs a clear rule for key collisions: a caller-supplied field such as page_name should probably win over a default with the same key, so that explicit values are never silently overwritten. It should also avoid mutating the caller's jsonObject in a way that changes what was just logged, or at least do so knowingly. I still need to confirm where the default values come from and whether any of them can be null or missing early in app startup. If so, the merge should skip those keys rather than send null entries or throw.

The debug log still prints only the method-specific jsonObject, before defaults are merged. That is acceptable for filtering by tag, but anyone reading the log should know the final payload is larger. I leave the logging alone.

Tests should pin down several things. Each of the eight MineReportHelper methods still reports under its original event name with its original fields. The outgoing payload now also contains the default keys. A caller field keeps its value when a default shares the key. A missing default value does not break the call or add a null entry. The plain trackEvent path is left sending only what it is given.